The engine example builds its own consume token in a private helper that repeats the token format the test helpers in the tbservice package already produce. That means two copies of the same format logic, which can drift apart if the token format changes, and the example has to carry JSON, Base64, charset and CRC imports just for that. The example should build its token with the project's existing token helper, passing the same amount, option, deposit and enable_pay values as today, so the format is defined in one place.

Right now EngineExample has a private static consumeToken(amount, option) that builds a JSONObject with amount, option, deposit 0 and enable_pay true, then turns it into a version-prefixed, encoded and checksummed string. The sign-in-then-consume walkthrough calls it as consumeToken(300, 16) and hands the result to provider.consume("item-1", ...), then expects the consume screen to open. The helper alone is why the file imports JSONObject, Charset, StandardCharsets, Base64 and CRC32.

ConsumeTokens in com.taobao.de.norrirel.tbservice already does this job. Its doc comment describes the same format that TokenBean reads, and its of(Object... keyValues) takes alternating keys and values, so it covers any set of fields. The only thing stopping EngineExample from using it is visibility: the class and the method are package-private, and EngineExample is in a different package. I could copy the class or move the example into tbservice, but making ConsumeTokens and of public is the smallest change and leaves one definition of the format. The cost is that a test-support class becomes public API within that source set, which is acceptable for test code.

At the call site I pass every field the old helper set, in the same order: "amount", 300, "option", 16, "deposit", 0, "enable_pay", true. It does not default deposit or enable_pay, so leaving them out would change the token. of walks the arguments in pairs with i + 1 < keyValues.length, so an odd trailing argument is silently dropped. That does not matter for this call, but it is worth knowing. With the helper gone, the JSON, charset, Base64 and CRC32 imports go too, along with the stray blank line among the android imports, and ConsumeTokens is added to the imports.

To check the change, the example should still reach ConsumeActivity from the intent it starts, and the consume screen should treat the token as valid with amount 300 and option 16. If anything differs, it will probably be key order or number formatting from JSONObject, so I still need to confirm that the token from ConsumeTokens is accepted the same way the old one was.